Several Kotlin sources have statements that run far past the project's line-length limit. One example is the pair of option entries in the start-location dialog. These lines are hard to read and review, and they probably fail the style check. They should be wrapped to fit the limit, with no change in behaviour.

In StartLocationDialog, the options list is built with two single-line add calls. Each one creates an Option from a StartLocationManager constant, a login label string and a location label string. Both lines are far too long. The same problem shows up elsewhere: the long JSON-parsing run blocks in LiveDataFeedClient and VoiceManager, VoiceManager's call signature, TeleportManager's handler list and elvis returns, and the graphics settings screen. This is purely a formatting fix.

I break each call so that every argument sits on its own line with a trailing comma. That matches the wrapping style used in the other files. I could instead pull the strings out into local variables, but that adds names without adding meaning. Plain wrapping keeps the argument order obviously unchanged. The custom-location branch for values other than HOME and LAST stays as it is. No new test is needed. The existing behaviour should still hold: HOME and LAST always appear first, and a custom current value adds a third option. The lint or style check should now pass on these files.